The drawer's tag text size goes through the older helpers ViewUtils2.getTextSizeToken and ZTextView.getTextSizeDimenRes. Other screens are moving to ViewUtils2.getTextSizeType and ZTextView.getTextSizeRes. Move the drawer onto the same helpers, so all tags resolve font sizes one way and nothing is left on the old path. Keep size 14 as the default.

Right now the drawer observer works out the tag size from the font when a font is present, and uses the size token 14 when it is not. It then sets the size in raw pixels (unit 0) from the resolved dimension. It calls ViewUtils2.getTextSizeToken and ZTextView.getTextSizeDimenRes to do this. Other call sites, such as the type 16 snippet view, now use ViewUtils2.getTextSizeType. So the drawer should call that helper and ZTextView.getTextSizeRes for the dimension lookup.

The difference that matters is nullability. getTextSizeType probably returns a nullable value for fonts it cannot map, so I add a fallback to 14 with the elvis operator. That keeps the old default both when there is no font and when the font is unknown. The pixel unit and the getDimension call stay as they are.

A test should check three cases: a known font gives that font's dimension, a null font gives the dimension for 14, and an unmapped font also gives the dimension for 14. I still need to check that getTextSizeRes accepts the same size values that getTextSizeDimenRes did.